In PublicationVersionSwapper, the step that ends a swap is named as if it only handles errors. It actually runs on every completion, successful or not. Readers are misled about when it executes, so the name should reflect that it finishes the swap in all cases.

The state machine dispatches SwapState.Finishing to a private suspend function called reportFailure, which switches to Dispatchers.IO and calls finish(fileToDiscard, exception). Both arguments are nullable. A null exception probably means the swap succeeded, and a null fileToDiscard means there is nothing to clean up. So this function is the terminal step for every outcome, not only failures. The name suggests it only runs on errors, which misleads anyone tracing the success path. I'll rename it finishSwap so it matches the Finishing state and covers both cases.

Behaviour stays the same. The body, the dispatcher and the finish call are untouched, and only the declaration and the call in the when branch for SwapState.Finishing change. Because the function is private, no callers outside this class need updating. Nothing new needs testing beyond existing tests still passing. Those tests should cover Finishing with and without an exception.